The floating voice ball no longer matches the voice player's current API. The binder's play state now reports online and offline modes instead of free-time and unlock modes. The reader router, progress view, player callback and reward dialog callbacks have been given readable names. This view still calls the old ones, so the project does not build.

There is also a smaller fault. When the fallback low-quality voice is configured, it is saved under the play info's voice mode but then played as type 1. The saved setting and the played voice can therefore disagree.

Today the float ball's click handler reopens the book through the router's single-letter entry points. It calls `q` for a non-audio book, passing "OPEN_VOICE_MAY_REMAIN_PROGRESS", and `c` for an audio book, passing "float_ball". It tries the bound binder's book first and falls back to `currentBook`. Further on, the view asks the play info whether it is in free-time mode or unlock mode. It pushes progress through `progressView.a(progress)` and registers a `ReaderViewCallback` on the binder. That type is imported twice at the top of the file.

The player side has moved to an online/offline vocabulary. For example, `CommonVoiceActivityV2` now asks `isOfflineMode()` where it used to ask `isChapterUnlockMode()`, and the binder gains `isOfflineMode()`. The router and progress view expose named methods. The player callback the binder expects is now `VoicePlayerCallback`. So the calls here have to follow.

I am keeping the mapping one-to-one and not restructuring the flow. Free-time checks become `isOnlineMode()` and unlock checks become `isOfflineMode()`. This covers the pause-while-preparing before the ad, the `-2` error path that calls `playAd()`, the retry-count branch in reward handling, and `requestPlayWithConfig` choosing the unlock dialog. `q` becomes `openVoiceReader` and `c` becomes `openReaderPage`, with the same arguments. The comment that names the router methods gets the new names. The comments that still say "free-time" and "unlock" describe behaviour, so they can stay.

I could route these checks through the binder's new `isOfflineMode()` helper. But the surrounding code already null-checks `getPlayInfo()` inline, and switching styles would widen the change for no gain.

The duplicated import becomes the `VoicePlayerCallback` import. The anonymous callback in `addPlayerCallback` switches to that type, with its `onShow` override unchanged. The remaining `ReaderViewCallback` import may now be unused, which still needs a look.

The reward dialog callback here overrides `onSeeVideoClick`. The interface it implements now names that method `onWatchVideo`, so the override is renamed to match, and its body still calls `playLuckyRewardVideo(data)`. This needs care. `FreeTimeDialog`'s `FreeTimeOverCallback` goes the other way, to `onSeeVideoClick`. So I must confirm which dialog's interface this anonymous class implements, probably `PlayerFreeTimeDialog`'s, before trusting the rename.

The behavioural fix is in the low-quality fallback. The code fetches the config tone and saves it with `getPlayInfo().getVoiceMode()`. It then reads back `getLowQualityVoice()` and calls `playVoice(1, tone)`. If the play info's voice mode is anything but 1, what gets stored is tagged differently from what actually plays. I will save with 1 explicitly and add a short note tying it to the playback below. This also removes a dependency on `getVoiceMode()`, which probably belongs to the older state shape.

Beyond this file, callers elsewhere have to follow the same renames. `ReadingRecordFragment` moves to `addStatusListener` and `removeStatusListener` on the voice ball, so the ball's listener registration methods need matching names, which still needs a check. The seek bar listener in the voice activity also changes.

Tests should pin down the routing. A non-audio book opens via the voice reader with the progress flag. An audio book opens the reader page with "float_ball". With neither book available, playback stops.

In online mode, a preparing binder is paused before the ad, and error code `-2` calls `playAd()` again. In offline mode, the retry count comes from `getVoiceUnlockCount(data)` and the reward dialog is skipped. `requestPlayWithConfig` shows the unlock dialog in that mode.

Finally, the low-quality fallback stores its tone under type 1 and plays type 1, whatever the play info reports, and `setProgress` still invalidates the progress view.